The paged-list members of MediaViewModel and the matching SongRepository builders are named for artists and albums. They actually carry phone contacts and audio titles. The names mislead anyone reading the Contact screen or the ringtone picker. Rename them to say what they hold, with no change in behaviour.

Today the Contact activity calls contactsModel.setArtists with a SongRepository built over CONTACTS_URI, filtered on "has_phone_number > 0" and sorted by display_name. It then observes contactsModel.artists. The ringtone screen calls setAlbums on an AUDIO_URI query of id and title, then observes albums. Nothing about artists or albums is involved. The names are left over from a music-library shape and hide what each list really holds. I'll rename the fields and setters in MediaViewModel to contacts/setContacts and songTitles/setSongTitles. The repository methods become getContacts and getSongTitles, and the Javadoc that says "artist list" changes to match.

I'm leaving ArtistDataSourceFactory and AlbumDataSourceFactory alone for now. Renaming them touches more files, and this pass is about the names callers use. Every caller has to move together or the build breaks, so I still need to search for any other use of the old names. No logic changes. The observers, queries and sort orders stay exactly as they are. A test only needs to confirm that both screens still fill their lists.